The weather screens cannot show their icons. WeatherMapper looks up its drawables by name (sky condition icons for day and night, a fallback icon, air quality level icons in two styles, clean and polluted markers, and the full-screen day and night weather backgrounds), but the drawable class it reads from only holds numbered entries. None of those names resolve there, so the weather code does not build. Each of those names needs to lead to the app's own drawable of the same name, so the home and line weather pages show the correct pictures again.

Right now this drawable class holds only numbered fields such as drawable_7f080695 and drawable_7f080696, each set to a fixed integer like 2131232405. Why the fields are named this way is unclear. What matters is that none of them carries a meaningful name. WeatherMapper, which is probably the only caller that wants names here, asks for things like ic_weather_clear_day, ic_aqi_alt_level_3 and img_weather_heavy_snow_night, and none of those exist in this class.

Each missing name matches a drawable that the app ships under com.obsadex.ringelves.R.drawable. I could add the names with literal integers, copying the style of the numbered fields. But a hand-typed integer only stays correct until the resource table is rebuilt, and the icons would then silently point at the wrong image. If each field is set from the app's R entry of the same name, it always follows the real id. And if a name is missing from the app's resources, the build fails loudly, which is better than showing a blank or wrong picture.

Another option is to rewrite WeatherMapper so it imports the app's R directly and stops using this class. The fragments I am also touching now import com.obsadex.ringelves.R, so the pattern exists. Even so, WeatherMapper has dozens of drawable references spread across its mapping tables. Adding the named aliases in one place, with a short comment saying what they are, keeps that file's lookups as they are and touches less. I will add the whole set in one go: twenty weather icons including ic_weather_fallback, the six AQI levels in both normal and alt styles, ic_aqi_clean and ic_aqi_polluted, and the fifteen background images from img_weather_haze through the night variants.

There is one edge case in the field form. I keep them as public static int, the same as the existing fields. Because the value comes from another class's field, they are not compile-time constants. So nothing can use them as switch case labels. WeatherMapper needs a look to confirm it uses maps or if-chains rather than switches on these ids. Also, since these ids come from another class, their values depend on that class having been initialized first. For R classes that should not cause trouble, but it is worth keeping in mind.

Other code has to change alongside this. NewWeatherFragment moves from getWeatherStatus to findByCode for the morning sky code and imports the app's R for its view ids. It also gains a static newInstance that delegates to Companion.create(). WeatherLineFragment stops calling getSkyconInfo(...).getIcon() and loadIcon. It now reads findByCode(...).getStatus() and passes that to setSkyconStatusImage. Both fragments now import com.obsadex.ringelves.R. The WeatherMapper side of those renames lives in files I still need to go through, to check that every drawable name it uses appears in this class.

A test should check that every new alias here equals the app's R.drawable value of the same name. That catches a copy-paste slip, such as an alt AQI field pointing at the plain one. It should also run findByCode over the sky codes the mapper knows and check that each status resolves to a non-zero drawable. If the mapper really does send unknown codes to a fallback, as ic_weather_fallback suggests, the test should confirm that an unknown code lands on that icon rather than on zero.